MonitoringEvent is meant to serve as a request-processing pipeline for the Ktor HTTP client, but today it is built on our own keyed-event abstraction. Its stages are plain log keys with no ordering meaning, and it exposes an `isEnabled` flag. Because of that, nothing can install interceptors on it the way Ktor expects, and callers that look up the engine or receive stage get a type Ktor does not understand. It should behave as a real Ktor pipeline over the request builder, with proper phases and Ktor's development-mode switch, so that monitoring hooks can attach to client requests.

Right now MonitoringEvent extends KeyedEvent<Object, EventPayload>. Its five stages, Before, State, Monitoring, Engine and Receive, are static LogKey constants built in the static initializer. The `enabled` field is exposed through an `isEnabled()` override. The static `engineKey()` and `receiveKey()` accessors return LogKey, and so do their Companion wrappers `getEngineKey()` and `getReceiveKey()`. None of this is something Ktor's client can intercept: a LogKey carries no phase semantics, and the payload type is our own EventPayload rather than the request being built.

The fix is to make the class extend Ktor's Pipeline<Object, HttpRequestBuilder> and turn every constant into a PipelinePhase with the same name string. The `enabled` field then backs Pipeline's `getDevelopmentMode()` override, because that is the flag the base class defines. Keeping `isEnabled` would not override anything once KeyedEvent is gone, so it has to be renamed rather than kept as a side method. I'm keeping the constant names, the phase labels and the accessor names as they are, so call sites only see a change in return type. Wrapping a Pipeline inside the existing KeyedEvent is an option, but it would leave two parallel notions of stages and still wouldn't let Ktor treat this object as a pipeline.

The constructor probably also has to hand the phases to the Pipeline base in order, and I still need to check that order against the sequence the client expects. Any callers of `isEnabled()`, and any that store the engine or receive key as a LogKey, need updating too. A test should build the pipeline, confirm the engine and receive phases are present and in the intended order, and confirm that `getDevelopmentMode()` reflects the enabled flag.